Every JavaScript bridge method in CommonInterface (ad loading, reward video, WeChat login, gold reporting, notification settings, agreement date, body data, the red-box and withdrawal dialogs, and the test hooks) is declared `external`. So is the work done by AdListener, WechatLoginResult and the callback set/reset helpers. Their behaviour cannot be read, debugged or changed from Kotlin, and it breaks if the native side does not supply it. I want these implemented in Kotlin with the same outward contract, so the web page keeps working and the code can be maintained.

Right now CommonInterface is a thin shell. Besides the `@JavascriptInterface` entry points, the accessors getWebView, getParentView and getContext are `external` too, and so are invokeNative and logMessage. AdListener's onAdFailed and onVideoFinish, WechatLoginResult.invoke, and the companion's nativeSetListener, nativeSetCallback and nativeReset are all native as well. The Kotlin side only holds weak references to the web view and the callback. If a symbol is missing, the page's call probably ends in a link error, and none of the logic can be stepped through. I'm moving each body into Kotlin and leaving the signatures that JavaScript and other classes rely on as they are.

JavaScript calls arrive on the bridge's thread, not the main thread. Anything that touches views, starts an activity or calls back into the hosting screen therefore has to hop threads. I'll use one small helper that runs the block inline on the main looper and otherwise posts it to a main-thread Handler. The host-facing actions (getVideoGlod, showPatronageInfo, the red-box, gold-dialog and withdrawal calls) do nothing locally. They record the params and forward a named request to the WebCallback, so I route them all through a single method rather than duplicating the post. That means WebCallback needs an onRequest and BaseWebView needs a callJs for invokeNative. Both are in other files and have to be checked. I also need to confirm that the `lastParams` field I read and write is actually declared on the class.

The ad paths use MAdHolder with AdHolderParams. Native ads are loaded into a new FrameLayout added to the web view's parent. Reward video is loaded with no layout. Both are driven by an AdListener wrapping this instance. The callback that the ad result reaches is stored in a companion field: setCallback and setListener assign it, and reset clears it. Keeping it in the companion matches the existing static setCallback, setListener and reset API. The catch is that it is shared, so a later call replaces an earlier pending one, and nativeDeleteCallback clears it before answering. AdListener reports failure as onFailed(-1, message) and a finished video as onSuccess with the last params.

Some of these choices are judgement calls. WeChat sign-in isn't available in this build, so wechatLogin always reports failure with "login unavailable" instead of hanging the page. agreementDate returns the install date formatted yyyy-MM-dd, on the basis that the agreement is accepted at first start. getBodyDataString returns device id, package name and version name. Gold reporting goes to ThinkingAnalyticsSDK as gold_deplete and gold_get events. turnOffNotifications opens the app notification settings. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That settings action probably needs a recent API level, so minSdk needs a look. The ad loaders quietly skip the load when the context is not an Activity.

Edge cases: getWebView throws IllegalStateException once the weak reference is cleared. invokeNative and finishOnBackClick use `?.` so they don't crash in that case. getParentView casts the parent to ViewGroup. The native-ad layout is added on every call, so repeated calls stack layouts. AppConfigHolder switches from NativeHolder to ResultCallback2<Any?>, which the other files must agree with. The companion init blocks on AdListener and WechatLoginResult stay as they are.

Tests should pin down several behaviours. nativeArgAndCallback echoes its params, and nativeSyncCallback then returns them, or "" when nothing was set. After nativeDeleteCallback the pending callback is null, while nativeNoDeleteCallback leaves it set. AdListener.onAdFailed reaches the pending callback with -1 and the message. WechatLoginResult(false) fails with "login unavailable". agreementDate matches the yyyy-MM-dd pattern. Finally, a call from a background thread reaches WebCallback on the main looper.